The analytics events in the recipe-rating and other flows each label their AnalyticsEventBuilder arguments differently (trybe, tribe, page, domain, linkName, elementValue…). These labels can't all match the builder's real parameter names. The events should build consistently and keep sending the same values.

In the review nudge close event, the builder gets named arguments: trybe, screenName, name, objectType, linkItem and linkName. Other events pass the same six values under different labels, such as tribe/screenName/eventName/trackingPlan/cardName/cardValue or tribe/page/event/component/element/elementValue. One builder cannot accept all of these sets, so most of these call sites probably no longer compile against its real signature. Guessing the "right" labels for each file is fragile. Every call already passes its six values in the same slot order: tribe, screen, event name, category, item, value. So I'll pass them positionally everywhere, which ties each call to the builder's order, not its naming.

That order is the risk. I still need to check that the builder's declared order really is tribe, screen, event, category, item, value. If it isn't, values land silently in the wrong fields. A test should build the close event and assert that the action text ends up as the link name and that "nudgeClose" is the item. The close_action parameter should keep the same value.